Whenever a page load fails in the paged list helper, each caller has to remember to stop the refresh spinner itself before reporting the failure. If a caller forgets, the spinner keeps spinning. Failing a load should end the refresh on its own, the same way for every caller.

At the moment, MyRecycleHelper.onLoadFailed only does pageIndex--, so the next request asks for the failed page again. It leaves the refresh indicator alone. That is why CopyWriteItemFragment calls swipeRefreshLayout.setRefreshing(false) itself just before recycleHelper.onLoadFailed(), once in the invalid-response branch and once in onError. Every user of the helper has to repeat that pair. Anyone who forgets leaves a spinner running after a failure.

The helper already holds swipeRefreshLayout and runs the pull-to-load flow, so it should own the end of the refresh when a load fails. I am moving setRefreshing(false) into onLoadFailed and updating the class comment to match. The fragment's two manual calls then become redundant, so I am dropping both. Other callers of onLoadFailed probably do the same thing and still need a look. A test should check two things: after onLoadFailed the layout is no longer refreshing, and the following load still asks for the same page.